The WebView setup and the WebViewClient overrides in MainActivity gate on Android API levels with bare integers: 26 for the safe-browsing check, and 21, 23 and 26 in the TargetApi annotations on the client callbacks. A reader has to recall which Android release each number means, and a wrong digit would slip through review easily. The API gates should say which Android release they refer to by its platform name. This is a readability cleanup and must not change behaviour: every gate keeps the same threshold, and the client reacts to loads, errors and renderer loss exactly as now.

Today MainActivity configures its WebView settings and checks `Build.VERSION.SDK_INT >= 26` before calling `setSafeBrowsingEnabled(true)`. The inner `Client` class, a `WebViewClient`, annotates its overrides with `@TargetApi(21)` on `shouldOverrideUrlLoading` and `shouldInterceptRequest`, `@TargetApi(23)` on `onReceivedError` and `onReceivedHttpError`, and `@TargetApi(26)` on `onRenderProcessGone`. The code works, but each number forces the reader to translate it into a release, and nothing ties the literal to the API it protects.

The platform already names these levels as constants in `Build.VERSION_CODES`. Level 21 is `LOLLIPOP`, 23 is `M`, and 26 is `O`. These are compile-time constants with the same integer values, so they can go straight into annotation arguments and into the runtime comparison. That makes the change a pure rename. The compiled comparison and the lint view of each method's minimum API stay as they are. I considered adding project-level constants or a helper such as `atLeastO()`, but that adds indirection for a handful of uses and hides the standard names Android developers already know. Using `Build.VERSION_CODES` directly is the clearest choice.

The mapping needs care, because a wrong constant would quietly change a lint gate or a runtime check. `WebResourceRequest` and the request-based `shouldInterceptRequest` came in at 21, which matches `LOLLIPOP`. The `WebResourceError` overload of `onReceivedError` and `onReceivedHttpError` came in at 23, which matches `M`. `onRenderProcessGone` with `RenderProcessGoneDetail` and `setSafeBrowsingEnabled` came in at 26, which matches `O`. The `>=` comparison stays exactly as it is, so devices on 26 and above still get safe browsing and older ones still skip the call. The method bodies stay untouched: the subframe policy check, the empty 403 response for refused requests, the main-frame error handling with its messages, and the `detach(true)` then `fail` path on renderer loss.

As for other edits, `Build` is already imported because the file uses `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` resolves without a new import. `TargetApi` is already imported. Other files probably use numeric levels in the same way and could get the same treatment later, but that is not needed here, and other parts of this file may still need a look for leftover literals.

No new behaviour needs a test. What matters is that nothing shifts. The project should compile, and lint should report no new NewApi warnings on the `Client` overrides. On a level-26-or-higher device or emulator, `setSafeBrowsingEnabled` should still be reached. A quick smoke run should show that main-frame HTTP errors, such as a 404, still produce the failure message, and that blocked requests still receive the 403 response.